In the broadcast receiver's next/previous handling, the local variable holding the file name is called `currDlName`. It is really the decoded file name taken from the "path" extra, not anything about a current download. Rename it so the code reads correctly and no reader goes looking for download state that isn't there. Behavior stays the same.

In the non-matching branch, the receiver URL-decodes the "path" extra as UTF-8. If the result is non-null, it reduces it with `Utils.getFileName`. For "innocomm.smb.action.next" it calls `explorer.openNext(name, 0)`, and for "innocomm.smb.action.previous" it calls `explorer.openPrevious(name, 0)`, both guarded by a null check. The variable is named `currDlName`, which suggests a download is in progress. Nothing here downloads; it is just the file name passed to the explorer. I'll rename it to `fileName` everywhere it appears in this block.

This is a pure rename, so there is nothing to restructure. The null guards, the caught `UnsupportedEncodingException`, and the order of the action checks stay exactly as they are. The variable is local to this block, so no other code needs to change. No new test is needed. Existing behavior, such as a null name causing neither open call, should stay unchanged. A compile is enough confirmation.